The ngpSSOLogin selections file still imports types from the old type packages and points its Account fragment at AccountSelections. The rest of the GraphQL layer has been reorganized: types now live across models, b and type, and the other login flows use OwnerProfilesSelections for the Account branch. This file needs to match so it compiles, and so SSO login selects the same account fields as ngpLogin.

Right now SsoLoginSelections imports Account, LocalizedString, SsoLoginFailureCause, SsoLoginOutcome and StringType from the data.type package. It also builds the Account branch of the outcome union from AccountSelections.selections. Sibling files have been updated. NgpLogin now uses OwnerProfilesSelections.selections for its Account fragment. AccountSelections itself now delegates to OwnerProfilesSelections. GraphQLString has moved into data.type. So I point each import at its new home: Account in models, LocalizedString in b, NGPSSOLoginFailureCause in models, SsoLoginOutcomeUnion in b, and GraphQLString in type.

For the three renamed types I use import aliases (`as SsoLoginFailureCause`, `as SsoLoginOutcome`, `as StringType`). That keeps the body of the file untouched, which is the same approach the profile-switch and check-access files take. The typeCondition and possibleTypes strings stay "Account", because those are schema names, not Kotlin names.

I could keep referencing AccountSelections, since it now wraps OwnerProfilesSelections. But going to OwnerProfilesSelections directly matches NgpLogin and skips the extra layer of nesting. A test should check that the Account branch of ngpSSOLogin selects the same fields as ngpLogin.